The shift-log sync test only checks that the one uploaded note ("Garage gate jammed, called service") is stored locally once. It should confirm that every uploaded note appears exactly once, and that after sync the local entries match the server's, with no duplicates.

At the end of the upload test, ShiftLogTest asserts that exactly one GeoShiftLogEntryDbo has the note "Garage gate jammed, called service". The other uploaded entry is the one checked by the "/true" or "null/true" assertion. Nothing pins how many copies of it remain after sync, so a duplicated second note, or leftover local copies beside the server's, would pass. The comment also speaks of a single note, while the test uploads two.

I am comparing counts with the server instead of adding a second per-note check. The server's stored shiftLogEntries are the ground truth. So I assert that the local GeoShiftLogEntryDbo count equals server.store().where("shiftLogEntries", e -> true).size(). That catches duplicates of any note and any stale local row, and it keeps holding if more notes are seeded. This relies on the sync replacing local entries with the server's. That is probably true, but I still need to check it. I also update the comment to say that each note is kept once.